When a command's execution audit arrives over the live channel with an empty formatted modified time, the dashboard command widget should still mark the command a success and show its new value. Only the modified time should be left blank. Nothing pins this down today, so a regression could silently drop the update or break the widget whenever the server omits the time.

The existing widget tests already drive the full flow. They open the dashboard, wait for "Gateway A", "Pump switch" and period data to load, open the switch, press "Execute" and see "Queued". I can reuse that and then push a live message through `MainViewModel`'s `receiveLiveMessage.onCustomMessage`. The message carries the current `currentOrgId` as `zgid`, mode 1, and a single audit. That audit has `api_name` "commandaudit", type 101, execution_id "x1" on command "cmd1", current_state "false", a success status, and a `modified_time` whose `formatted` entry is an empty list. The tricky part is that handler: it probably takes the first formatted entry, and with an empty list that could throw or bail out before the new state is stored. I still need to check that it falls back to an empty string rather than skipping the whole audit.

Only the test file changes, so the job here is to lock the behaviour in rather than rework the parser. The assertions wait for "Success" and then check the toggle's `ZIotCommandValueState.Success` value is "false" and its `modifiedTime` is "". That covers both halves: the value still updates, and the missing time becomes blank rather than stale or null. The test also carries its own `@Config(instrumentedPackages = ...)` entry. Its exact purpose is unclear, though it probably isolates the test's sandbox from its neighbours.